The quick settings drawer on the emulation screen does not build. Its frame-generation option listener, and the other quick-setting listeners, expect a regex match-result type where the drawer's own settings object belongs. They also call a save method and a frame-generation refresh that this type does not have. Choosing a frame-generation multiplier, target rate or flow scale should save the change to the config the game is running with, per-game or global. The section should then redraw to show the current choices.

The listener switches on `event`. Branch 0 handles the multiplier options, branch 1 the target rate and branch 2 the flow scale. Each branch updates a setting, calls `quickSettings.saveSettings()`, then calls a static refresh with the text views, view lists, groups and three option arrays. The comments give the array order. In branch 1, `otherValues` comes first and `values` second. In branch 2, `values` comes last. The `quickSettings` parameter is typed as `kotlin.text.MatcherMatchResult`, and the refresh is called as the unclear name `MatcherMatchResult.\`addFrameGen$refresh\``. That stdlib type has nothing to do with the drawer, so none of this can compile.

I'm adding a real `QuickSettings` class in the fragments package. It wraps the `EmulationFragment` and keeps the set of opened sections. Its `saveSettings()` saves the per-game config when one is loaded and the global config otherwise. The refresh becomes `refreshFrameGen` in its companion object. Making it a companion function, not an instance method, keeps every call site static as it is now, so the argument order the comments describe stays as it is. The refresh checks each option whose value equals the current one. It checks no flow-scale option while the scale is automatic. It shows the multiplier and rate groups only while frame generation is on. It writes "-" as the summary when frame generation is off, and the flow summary as "auto" or a percentage.

The same type swap is needed in `OptionClickListener` (both constructors and the casts passed to `frameGen`/`frameGenAuto`), in `IntSettingCheckedListener` and in `SettingSliderListener`. The slider listener should implement `Slider.OnChangeListener` directly. A test should check three things: clicking a rate option leaves exactly the matching rate view checked; when frame generation is off, both groups are GONE; and automatic flow scale leaves no flow option checked.